The Windows text recognition step can hang far past its time limit. If the recognition script stalls or runs on without closing its output, the app blocks while reading that output and never reaches the timeout. The user is left waiting instead of seeing the "Kuvan tekstiä ei voitu tunnistaa" error. The time limit should cover the whole run, so a stuck script is always stopped and reported.

Right now WindowsOcr closes the process's stdin and reads all of stdout with readText() on the calling thread. Only after that does it call waitFor(aikaraja, TimeUnit.SECONDS). The comment says the limit is counted only after reading, and that is the bug. If the script hangs while its stdout is still open, readText() never returns. Then destroyForcibly() and the Syötevirhe are never reached. Reading first was done so the script can't block on a full pipe, but it also makes the timeout unreachable in exactly the case it exists for.

My fix is to drain stdout on a daemon thread started before waitFor. That keeps the pipe from filling up while the main thread enforces the limit over the whole run. When the process times out, destroyForcibly() should close the pipe. The reader then ends, or fails with an IOException that I turn into an empty string. Because the thread is a daemon, it can't keep the JVM alive either way. On normal exit I call join() before using tuloste, so the full output is seen before it goes to jäsennä. join() also gives visibility of the variable's value. A test should check two things: a script that never exits raises the timeout error within roughly aikaraja, and a script that writes a lot of output still finishes and is parsed completely.